Route queries to ShunFeng take the last four digits of the sender's or receiver's phone number as an integer. A value like 0123 is therefore sent as 123. The check then fails, and the waybill's routes don't come back. The four digits should be kept exactly as the user typed them, leading zeros included, so that every phone number can be verified.

Today ShunFengRequestRoutesModel keeps checkPhoneNo as an int. Both createRequestModel overloads, and the private queryWayRoutesByShunFeng helpers, also take phoneLast4 as an int. The field's own comment already admits the flaw: 0123 becomes 123. These are digits used for matching, not a number to do arithmetic on. Padding an int back to four places when the request is sent would be a workaround that depends on knowing the width. Carrying a String all the way through is simpler and can't lose information.

The type changes in the model's field, constructor, getter and setter, and in every method signature that passes the value along. The main entry point should hold "3361" as a String too. The existing tests pass 3361, so they need string literals, and assertDefaults should compare against "3361". I also want a route-query test that sends "0123" with a waybill and checks that a route comes back. That pins down the leading-zero case end to end, assuming the service side matches on the exact string.